The HTTP helper carries its own hand-written loop for turning a response body into a string, duplicating text-reading logic the project already keeps in its utilities. Response bodies should be read through that shared path, so text decoding stays consistent and there is one copy to maintain.

Today, after a successful status code, HttpUtils opens the connection's InputStream in a try-with-resources block. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. This is the same job FileUtil.readAssetsTxt probably does for asset text. I'd rather hand conn.getInputStream() to that helper than keep a second copy, which matches the broader consolidation of duplicated utilities, such as PreferencesUtil now delegating to SharedPreferencesUtil. The ByteArrayOutputStream and InputStream imports then go away.

What I still need to check is whether readAssetsTxt closes the stream and decodes as UTF-8. The current code guarantees both. If the helper swallows exceptions or returns null or an empty string on failure, callers could see different results. The outer catch still logs and returns null for anything thrown. A test should pin down that a UTF-8 body with multibyte characters comes back intact, and that an empty body stays empty.